Several screens call DecimalUtils.round and applyStatusBarHeight with bare numeric arguments: a literal 4 for the rounding mode and 0 for the status bar color. A reader can't tell that 4 means half-up rounding, or that 0 is meant as a transparent status bar. This is a readability cleanup. Every call site should state its intent through the framework's named values, and the app's behaviour must stay exactly the same. The speed-test fragment, the scan fragment and the help, about, feedback and web-view screens are all affected.

In SpeedTestFragment, live speeds and the running average are rounded with DecimalUtils.round(value, 1, 4). The third argument is a raw int. Probably DecimalUtils hands it straight to BigDecimal as a rounding mode. If so, 4 is BigDecimal.ROUND_HALF_UP, and the comment's mean of about 3.17 comes out as 3.2. The status bar call passes 0 as a color, and 0 is the ARGB value of Color.TRANSPARENT. So nothing is wrong at runtime. The problem is that neither literal explains itself, and the same 0 appears in several activities and fragments.

I'll swap each literal for the framework constant with the same value: BigDecimal.ROUND_HALF_UP in the two round calls, and Color.TRANSPARENT in every applyStatusBarHeight call. That means new imports in each touched file. I thought about switching to the RoundingMode enum instead. That would change DecimalUtils' signature, and it is more than a naming cleanup should do. I'm keeping the int constant even though it is deprecated on newer JDKs. I still need to confirm that DecimalUtils really treats the int as a BigDecimal rounding mode. If it maps the value some other way, ROUND_HALF_UP might not mean what 4 meant there.

Besides this fragment, the same substitution applies to ScanFragment, UseHelpActivity, CompanyInfoActivity, OpinBackActivity and WebViewActivity, plus any remaining callers. I'll search for every applyStatusBarHeight and DecimalUtils.round call with a literal argument. A test should show that DecimalUtils.round(3.1666f, 1, BigDecimal.ROUND_HALF_UP) still returns 3.2, and that a value exactly at the midpoint rounds up. A status bar check should confirm the bar view's background stays transparent on each screen.